The chord-mode piano view has fallen behind the keyboard classes it uses. PianoView now hands out its keyboard under a different accessor, and the keyboard, the chord-mode panel and its helpers have renamed members, so this view no longer builds. Beyond restoring the build, the chord screen is missing two things the main keyboard screen needs from it. Notes played on the chord keyboard cannot be captured by the MIDI recorder. The "keyboard_lock" setting also has no effect here: a locked keyboard should hide its navigator so it cannot be scrolled.

Today the view keeps its keyboard in a field typed KeyLayout and fetches it with pianoView.getKeyboards(). PianoView now exposes a KeyBoards through getKeyboard() and builds the keyboard itself, wiring it to the Navigator. The view also reaches into PianoChordMode through chordSoundListener, chordList, pointerCache (a PointerCache) and executorService, and into KeyBoards through trackRecorder. All of these now carry new names: soundListener, chords, pointerMap (a PointerMap), executor and recordTrack. setSoundListener, clearListeners and releaseResources each touch them, so all three have to follow, or the build fails. I retype the field as KeyboardLayout. setKeyboardChannel is called on it directly, so that type probably declares it, but I still need to check that KeyBoards implements it.

I keep the explicit casts to KeyBoards, even though getKeyboard() already returns one and I could type the field as KeyBoards. That choice keeps the field on the general layout type that other callers may read, and the existing comment already says that keyLayout must be a KeyBoards. Whether the public field can be narrowed is a separate question, and I don't want to mix it into a rename.

For recording, the keyboard already has a hook: whatever sits in recordTrack receives played notes. To start, I install a MainWindow.MidiRecorderTrackListener built from the caller's recorder and channel 0. Channel 0 matches the setKeyboardChannel(0) call made when the view is inflated. To stop, I set the field back to null, the same way clearListeners releases it. One overlap needs care. setSoundListener also stores the incoming listener into recordTrack when it is non-null, so calling it while recording replaces the recorder listener. The caller in MainWindow should probably call setSoundListener before starting a recording, not during one.

For the lock, I read "keyboard_lock" from the "settings" shared preferences, defaulting to false, and show the navigator only when the keyboard is unlocked. PianoView.setNavigatorVisibility already guards against a missing navigator and switches between VISIBLE and GONE. GONE matters here because the keyboard takes the height the navigator leaves, so hiding the navigator this way gives its space back to the keyboard. This method depends on pianoView being set, so it must only be called after onFinishInflate. MainWindow probably needs to call it whenever the setting changes or the screen is rebuilt, and I still need to check where that happens.

Tests should pin down four things. Starting a recording puts a MidiRecorderTrackListener for the given recorder on channel 0 into the keyboard's recordTrack, and stopping clears it. The navigator is GONE when "keyboard_lock" is true and VISIBLE when it is false or absent. clearListeners nulls both soundListener and recordTrack. releaseResources still clears chords and pointerMap, shuts down an executor that is still running, and detaches the keyboard.